The location helper has several problems. Each new fix runs a geocoder and HTTP address lookup on the thread that delivers it, so a slow network stalls that thread. When the geocoder throws an IOException, the HTTP fallback never runs and an empty address comes back. A missing feature name can show up as a literal "null" prefix in the street text. The default geocode endpoint should use https. The goal is that fixes return promptly, a geocoder failure still yields an address when the HTTP service can give one, and street names read cleanly.

Today `onLocationChanged` calls `updateWithNewLocation` directly and throws away the returned address. The only lasting effects are the stored coordinates and possibly `isLocatSucceed`. That call can end in `getStreetNameNew`, which blocks on an HTTP request, so it runs inline on the delivery thread. I will start a plain thread per fix that calls `updateWithNewLocation`, and mark the parameter final so the runnable can capture it. This does not change the result, because nothing reads the return value. Two things still need a look. Fixes that arrive close together can now run overlapping lookups. Readers of the stored coordinates and `isLocatSucceed` on other threads may see updates late. An executor or handler thread would also work, but a plain thread is the smallest change that matches how the result is used.

In the address builder, the feature-name branch only handles a `featureName` already equal to the string "null". When `featureName` is actually null and the address has a feature name, the `+=` path produces "null" followed by the name. Treating a null `featureName` the same as "null" fixes that.

The catch for IOException around `getFromLocation` only prints the stack trace, so `addressString` stays empty and the HTTP lookup below it is skipped. I will call `getStreetNameNew` from the catch as well, so both an empty geocoder result and a thrown one fall back to it. The comment that says the fallback is skipped must be updated. The default for `campus.geocode` moves to https, and the system property override stays as it is.

Tests should check three things. First, `onLocationChanged` returns without waiting for the lookup. Second, a null feature name gives just the address's feature name. Third, an IOException from the geocoder leads to the HTTP result instead of an empty string.